Callers that send messages to Dart through this reply handler never find out how the send went. Their callback is accepted and then thrown away: a Dart-side error, a connection failure and a plain success all look the same to the caller. The callback should report success, a Dart error, or a channel failure.

Right now ChannelReplyHandler has a secondary constructor that takes a CallbackWithCode and a channel name, but it only delegates to the primary constructor with the name and kind 0, so the callback is dropped. The reply method does build a Result.failure wrapping a FlutterError, both for an error list from Dart and for the "channel-error" case when the reply is not a list. Those values are then discarded, and the success path produces nothing at all. I'll add the callback as an optional third constructor parameter, defaulting to null, so existing callers of the two-argument primary form keep compiling. The secondary constructor will pass its callback through. In reply, each branch hands its Result to callback?.onResult. The list case gets an explicit else that reports Result.success(Unit). Null-safe calls keep the no-callback case behaving as before.

The kind still defaults to 0 for the callback constructor. A test should check that a Dart reply encoding a list holding a single null reaches the caller as Result.success(Unit), going through a real dart executor handler. Error and channel-failure paths would be worth pinning too.